The data-binding classes for the common_privacy_dialog and common_text_image_two_dialog layouts are named ConfirmDialogBinding2 and BottomSheetDialogBinding2. These names say nothing about which layout each class binds. The mapper that creates bindings from layout tags then reads as if the wrong class were used. Each binding should be named after its layout, so the mapper and the binding classes are easy to trace and maintain.

In DataBinderMapperImpl, the LAYOUT_COMMONPRIVACYDIALOG case checks for the "layout/common_privacy_dialog_0" tag and builds a ConfirmDialogBinding2. The LAYOUT_COMMONTEXTIMAGETWODIALOG case builds a BottomSheetDialogBinding2. The classes themselves work. ConfirmDialogBinding2 extends ButtonBarBinding and maps seven slots. BottomSheetDialogBinding2 extends AbstractBottomSheetDialogBinding and maps ten. The trouble is only the "2"-suffixed generic names. They hide which layout each class belongs to, and they look like copies of some other confirm or bottom-sheet binding. I'm renaming them to CommonPrivacyDialogBindingImpl and CommonTextImageTwoDialogBindingImpl, which follows the layout-name-plus-Impl pattern that other bindings like BottomSheetDialogBindingImpl and CommonListBindingImpl already use. I'm doing the same for LoadingBinding2, which becomes LoadingDialogBinding. Its subclass DownloadLoadingBindingImpl and LoadingDialog have to follow.

The rename touches both constructors in each class. The public constructor is what the mapper calls, and the private one takes the bindings array. The superclasses, slot counts and cast order stay exactly as they are, because a wrong cast would throw a ClassCastException when the binding is built. In the mapper I swap the two imports for the new names and keep the alphabetical order. The tag strings and error messages don't change. Any other reference to the old names, probably in dialogs that cast the binding, still needs a look. A test should inflate each layout through the mapper and check that the expected class comes back and that its view fields are not null.